The static API manager methods, such as the profiling ones for questions, answers and results, name their method-local parser variables with an "m" prefix (for example mProfilingQuestionParser). That prefix conventionally marks instance fields, so a reader scanning these methods can take a local for a field and wonder about shared state between calls. Please bring the local names in these managers in line with ordinary local-variable naming so the code reads honestly. Nothing about behaviour should change: the same parsers, callbacks, requests and error handling must stay exactly as they are.

Each static method in ProfilingApiManager creates a fresh parser, wraps it in a StandardCallback, enqueues the request from ApiRequests.getInstance(), and in the catch block passes the exception to the parser's handleError. getQuestions catches every Exception, as its comment says, while postUserAnswers, putUserAnswers and getResults catch only GeneralSecurityException. All of this is sound. The only issue is that the locals carry the "m" prefix, which in Android-style code signals a member field. These are plain locals created per call, so the prefix misleads.

I plan to rename them in place: mProfilingQuestionParser becomes profilingQuestionParser, both mProfilingAnswersParser locals become profilingAnswersParser, and mProfilingResultsParser becomes profilingResultsParser. I could instead promote the parsers to static fields so the prefix would be accurate, but that adds shared mutable state between requests, and each callback should keep its own parser. I could also inline the parser into the callback constructor, but the catch block needs the same instance, so a named local has to stay.

The same pattern lives in the other managers, and they should be renamed in the same pass so the convention is uniform: BusApiManager, NewsApiManager, HomeApiManager, AppMiscManager, PaymentApiManager and ShopItemApiManager. Their catch blocks use different error methods — handleFailure, requestFailed, or handleError — and ShopItemApiManager calls printStackTrace first and uses StandardArrayCallback. Those calls must only get the new receiver name, not be made consistent, because that would change behaviour. Each rename is scoped to one method, so no other code can see it. Some further files probably follow the same pattern and still need a look. Within each method I must update every use of the local, in the callback constructor and in the catch block, or it will not compile.

No behaviour changes, so I expect the existing tests to keep passing without edits and no new tests are strictly needed. A successful build is the main check, because a missed use would fail to compile. If there are tests of these managers, they should still show that the catch paths call the same method they call now, for example handleError here and requestFailed in deleteCreditCard.